Layout parameters across the app are built from bare -1 and -2 instead of the framework's named MATCH_PARENT and WRAP_CONTENT values. Readers must decode these numbers, and several sites need comments to explain them. We want every such call to use the named values, with no change in layout behaviour.

In the refresh header's initViews, the divider line view gets a RelativeLayout.LayoutParams of (-1, 1). The tip bar gets (-1, height), where height is SizeUtils.dp2px(35). The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so switching to the constant keeps the layout identical and makes the intent readable. The same pattern shows up in the adapters, fragments and activities being touched alongside this one. Some of them carry comments that exist only to say what -1 or -2 means. Those comments can go or shrink once the constants are there.

The literal 1 for the line height and the dp2px(35) tip height are real pixel sizes, not sentinels, so they stay as they are. In each file I need to make sure ViewGroup is imported. This header class probably already imports it, but I should check. No behaviour changes, so a test only needs to pin that the header and tip views still lay out full-width at the same heights.